In MsgSendController, the method that sends the "interaDynamic" interaction notice builds its message in a local called officeEntityInteraMsgContentList. The name suggests a list of office-entity content, but the variable is a single OfficeInteraMsg carrying an InteraDyamicMsg payload. This misleads anyone reading or changing the method. The local should get a name that says what it holds. Behaviour must stay exactly as it is: same fields, same fixed chat id, same "interact" send.

At present the method creates an OfficeInteraMsg<InteraDyamicMsg> and sets several fields on it: mType, the "interaDynamic" content, the notice text, the local userId as sendUid, dynamicUid in the comment field, and the nickname, head portrait and interaData. It then passes the message to sendC2CMsg with "interact" and a ChatInfo whose id is fixed to "100161". The only problem is the name officeEntityInteraMsgContentList. It appears to come from another message type and says "list" when there is no list. I want a name that matches the object and its use, so I'm using msgInteraDynamicMsg. It follows the interaContent value and the generic type. I'm not touching the comments about the fixed chat id or dynamicUid travelling in the comment field, because they still describe the behaviour correctly.

This is a rename of a method-local variable, so nothing outside the method can refer to it, and no other file needs changing. I only have to update every use inside the method: each setter call and the sendC2CMsg argument. If I miss one, the code won't compile. A silent mistake is not possible, because no other variable with the old name is in this method's scope. No new test is needed. Any existing check on the notice's fields, chat id "100161" and the "interact" tag should still pass unchanged.